The Scene class is hard to read because several names say something other than what the code does. The GameLevel it holds is called `scene`, so code inside Scene reads as `scene.playIdleAction()`. `drawPanel` actually draws the panda. Its boolean `opaque` really chooses between the idle pose and the normal pose. The star pattern's `alphaDelta` is a rotation in degrees, and a local `fps` holds the frame delta. I want these renamed to match their meaning, including the public `drawPanda` entry point that App calls, with no change in behaviour.

Right now Scene keeps a public `GameLevel scene` field, set in `initialize(GameLevel scene)`. `drawPanel` calls `scene.playIdleAction()` roughly every five seconds, then either `scene.drawPandaIdle(...)` or `scene.drawPandaAt(...)` depending on a boolean named `opaque`. Nothing in that method touches opacity. When the flag is true it draws the idle panda. The in-class caller passes `!isGameReadyForDraw`, so the panda idles until the game is ready. App passes `true` for its header, so it always shows the idle panda there. Both `drawPanel` and `opaque` mislead a reader about what happens. A Scene whose field is also called `scene` makes things worse, because it looks like a reference to itself.

`drawTiledPattern` has the same kind of problem. Its comment and body treat `alphaDelta` as a rotation in degrees: it goes through `degToRad` into sin/cos and is passed as the angle to `drawTextureRotated`. The separate `alpha` parameter is the real alpha, so having `alphaDelta` next to it invites confusion. In the angle update, `fps` holds `getFrameDelta()`, is clamped to 30 when it exceeds 100, and is scaled into `angle`. That is a time delta, not a rate.

I'm making a pure rename. The field and the `initialize` parameter become `level`. The method becomes `drawPanda`, and its flag becomes `idle`. The pattern parameter becomes `rotation`, with its radian temporary named `radians`, and the comment updated to match. The local becomes `frameDelta`. I considered replacing the boolean with a two-value enum for the pose. That would touch every caller's types for little gain, because a correctly named boolean already makes call sites like `drawPanda(..., true)` readable enough with the signature in view. I'm also leaving the class name Scene and the GameLevel methods as they are. They aren't misleading on their own, and renaming them would spread the change much further.

Because `scene` is a public field and `drawPanel` is a public method, other files may depend on them. App calls `gameView.drawPanel(...)` for the header panda, and that call has to become `drawPanda` with the same arguments. I still need to search the project for other readers of `scene` on Scene instances and for subclasses that use the field or override `drawPanel`. An override that isn't updated would silently stop being called. The renamed parameters and locals are internal and only need consistency inside their methods.

Edge cases are about keeping the logic exactly as it is. The stall threshold (greater than 100, replaced by 30), the log message text, the seed, the `angle > 400` wrap, the random `90 * nextIntInRange(0,3) + 45` offset in the rotate branch, and the `true` passed to both panda draw calls all stay the same. Only the identifiers around them change. I'll also check that the inverted `!isGameReadyForDraw` argument still lands on the flag now called `idle`, so the pose choice is unchanged.

There's no new behaviour to test, so the main check is that everything compiles once every reference is renamed. Beyond that, a test or a quick visual check should confirm that `drawPanda` with `idle` true goes to `drawPandaIdle` and with false goes to `drawPandaAt`. It should also confirm that `playIdleAction` still fires through `level` after `initialize` stores the GameLevel, and that the header panda in App still draws the same way.